The view holders, including SuperRequestCallbackViewHolder, import Kotlin interop helpers from short packages such as kotlinhelpers and functions. They call null checks by single-letter names like Intrinsics.j and Intrinsics.i. These packages and names do not match the real Kotlin standard library, so the classes cannot link against it as they stand. A reader also cannot tell which check is which. The wanted outcome is for these classes to use the standard Kotlin runtime types and their documented null-check methods. Behavior stays the same: parameters and inflated bindings are still checked for null, with the same names in the messages.

In SuperRequestCallbackViewHolder, the constructor, bind, and Companion.inflate each check their arguments for null through Intrinsics.j and check the inflated binding through Intrinsics.i. Intrinsics and DefaultConstructorMarker come from a kotlinhelpers package, and Function2 comes from a functions package. Those are not where the Kotlin runtime puts them. The runtime provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function2. The problem is naming, not logic. Each call site already passes the right value and the right parameter name.

By argument pattern, the j calls are parameter checks (checkNotNullParameter). The i call, which runs on the result of DataBindingUtil.h, is an expression-value check (checkNotNullExpressionValue). I map each call that way, keep the message strings exactly as they are, and change the imports to the real packages. The other option would be to keep a local shim package that forwards to the runtime. That only hides the mismatch and adds code to maintain, so I point at the runtime directly.

The constructor hands binding.u() to super before the null check runs. The existing comment already says a null binding fails at u() first. I leave that order alone, because changing it would change behavior and is outside this task. The cast of ComposableLambdaKt.c to Function2 in bind stays as it is. Only the type it resolves to changes.

Several other view holders use the same kotlinhelpers imports and letter-named checks. These include TestInstructionTitleViewHolder, TestInstructionInfoViewHolder, DrariRoOnBoardingViewHolder, NoSearchTermsViewHolder and CourseProductPitchViewHolder. They need the same treatment so the project compiles consistently. The remaining callers of the old packages still need a look. For tests, compiling against the real Kotlin stdlib is the main check. Beyond that, a unit test should confirm that calling inflate or bind with a null argument throws with the expected parameter name ("inflater", "parent", "item", "requestCallbackViewModel"), and that a normal inflate returns a holder wrapping the binding.